Day cells in the month grid get keys that can clash. The key is built by joining year, month and day as text, so different dates can produce the same key, for example 2024 with month 1 and day 12 versus month 11 and day 2. The filler cells before and after the month also carry the shown month's year and month, so they claim the wrong dates. Every cell should have a unique key and the real date it shows.

At present, DayCell builds its key by joining year, month and day as decimal text and parsing that as a long. The parts have no fixed width, so the joined digits are ambiguous: 2024/1/12 and 2024/11/2 both become 2024112. On top of that, the grid fills the leading cells (backfilled from startDay) and the trailing cells (numbered from postfix 1) with this month's year and m. Those cells then carry wrong dates, and their keys can equal keys of in-month cells. For example, a trailing day 5 gets the same key as this month's day 5. Anything that looks cells up by key, or reads their year and month, picks up the wrong cell or date.

I'll pack the key arithmetically as year * 10000 + month * 100 + day. Month and day each fit in two digits, and month stays zero-based, so 2024, 0, 5 becomes 20240005. Both constructors need the same formula. For leading cells I'll take the year and month from calendar. This relies on calendar already being moved to the previous month when daysInPreviousMonth is worked out, which I still need to confirm, since it is what handles the January to December-of-last-year case. Trailing cells take (m + 1) % 12, and the year moves up by one when m is DECEMBER. Tests should check that the two colliding dates now get distinct keys, that a January grid's leading cells show the previous year and month 11, that a December grid's trailing cells show year + 1 and month 0, and that no two cells in a grid share a key.